When a custom view (such as fullscreen video) is shown through the agent chrome client, dismissing it never tells the WebView. The page stays in its fullscreen state and playback can misbehave. Hiding the custom view should notify the WebView's original callback, as it does on the direct path.

In both onShowCustomView overloads, with and without requestedOrientation, the proxy hands calls straight to webChromeClient when one is set. Otherwise, if agentChromeClient exists, it wraps the incoming callback in an anonymous CustomViewCallbackImpl with an empty body and passes that wrapper on. The wrapper never refers back to the real WebChromeClient.CustomViewCallback. So when the agent client calls onCustomViewHidden on it, the call ends in the wrapper and the WebView never learns the view was dismissed.

The fix is to override onCustomViewHidden in each anonymous wrapper and forward it to the captured callback. I am keeping the wrapper and not passing the framework callback directly, because agentChromeClient's signature probably expects CustomViewCallbackImpl. Both overloads need the same forwarding, or one path stays broken. The captured callback parameter has to be effectively final for the inner class. I still need to check whether the CustomViewCallbackImpl base already defines onCustomViewHidden as a no-op. A test should call the wrapper's onCustomViewHidden on both overloads and verify that the original callback is called exactly once.